The protocol helpers in NativeHelpers, filterProtocols and encodeProtocols, accept a list of protocols typed by an unclear internal type and build their output through a buffer class with opaque one-letter methods. Callers and tests that work with the standard OkHttp protocol type cannot pass it in directly. Both helpers should take OkHttp's protocol values and keep their current behaviour: drop HTTP_1_0 and preserve order for the names, and emit length-prefixed bytes for the encoding.

Right now filterProtocols takes a List of l3.A_2, drops entries equal to A_2.HTTP_1_0, and reads each remaining name through the field c. encodeProtocols builds an A3.j_2 buffer, writes each name's length with N and the name with T, then returns H(d_2). The meaning of these names is unclear to anyone reading the code, and the signature ties callers to that type instead of okhttp3.Protocol, which the test should use. I'm switching the parameter type to Protocol, comparing against Protocol.HTTP_1_0, and taking the name from toString(), which for Protocol gives the wire identifier such as "h2" or "http/1.1". The buffer becomes okio.Buffer, using writeByte for the length, writeUtf8 for the name, and readByteArray(buffer.size) to drain it. Keeping the explicit loops and the filter-then-encode structure leaves the order and the HTTP_1_0 filtering unchanged. The EOFException declaration also stays, since readByteArray can throw it.

One edge case is that writeByte keeps only the low byte of the length. That is fine because protocol names are short, but anything over 255 characters would corrupt the output. Any other callers that pass the old type still need a look and need switching to Protocol. The Java test should check, for [HTTP_2, HTTP_1_0, HTTP_1_1], that filtering gives ["h2", "http/1.1"] and that encoding gives "\2h2\10http/1.1" as ASCII bytes.